Screens bind their view model to the layout with a hard-coded numeric variable id (94). That number is assigned when the binding classes are generated, so it can change whenever layout variables are added or renamed. The view model would then silently stop binding, and the screen would render without data. Every screen should bind its view model to the layout's "vm" variable by name, so the binding survives layout changes.

Right now ImageListActivity inflates activity_image_list through DataBindingUtil, builds an ImageListActivityVM, and calls binding_image.setVariable(94, vm). One place has a comment saying 94 is the generated binding id of the "vm" variable, but nothing keeps that true. If the ids shift, setVariable is handed an id the binding doesn't handle, and no compile error flags it. The fix is to use the generated constant BR.vm, which means importing chat.friendsapp.qtalk.BR.

I could call the typed setter on ActivityImageListBinding instead. But that requires each layout to declare the variable with a matching type. Using BR.vm keeps the generic setVariable call, so the same one-line edit works across all the activities, dialogs and fragments that use 94. The broader sweep should also drop the now-stale comment about 94. A test would check that after onCreate the binding's vm is the created ImageListActivityVM. Checking every screen this way guards against regressions.